Layer bitmap composition is fragile. It crashes or misrenders in several cases. A layer whose image is not in the cache takes down the whole render with a null dereference. A malformed background colour string throws out of the drawing loop. An image layer drawn after a semi-transparent text layer picks up that layer's alpha. A plain text layer drawn after a bold or italic one keeps the previous typeface. Separately, preloading images leaves the network stream open after decoding. Every layer should render independently and predictably, and the preload should release its connection.

The drawing routine reuses a single `paint` across all layers in the loop. Text layers set a typeface only when `textInfo` asks for bold or italic. When neither is set, the paint keeps whatever typeface the last text layer left on it. Image layers pass the same `paint` to `canvas.drawBitmap` without resetting it, so any alpha a text layer set earlier carries over to the image. I'll add an explicit fallback to `Typeface.DEFAULT` in the else branch. I'll also set alpha to 255 right before drawing the bitmap, because image layers should be opaque no matter what drew before them. I could create a fresh Paint for every layer instead. That would reset more state at once, but it changes allocation patterns and could drop other settings that are meant to persist, so I'm keeping the fix targeted.

`LayerBitmapCache.getInstance().getBitmap(imageInfo.url)` can return null if the preload failed or the cache evicted the entry. After that the code calls `BitmapUtils.scale` and `bitmap.getWidth()` on the result. When the bitmap is null, I'll skip that layer with `continue` so the remaining layers still compose. Throwing would lose the whole picture over one missing image.

`Color.parseColor` throws on a string it can't parse. That happens when `backgroundColor` is non-empty but malformed. I'll wrap both the colour parse and the `drawRect` call in a try/catch, so a bad value simply draws no background and the text still renders. Validating the format beforehand would duplicate what parseColor already does.

In the preload method, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the stream. I'll hold the InputStream in a local and close it in a finally block. That way it is released even if decoding throws. The method already lets IOException propagate, so its contract stays the same. A null result from decoding still gets put into the cache. That is probably worth a look later, but the new null check in drawing now tolerates it.

Tests should cover these cases. A missing cached bitmap produces an image with the other layers intact. An invalid background colour still draws the text. An image layer after an alpha text layer draws fully opaque. A plain text layer after a bold one uses the default typeface.